Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 24. Whoever reads them has to remember which release each number means. The checks should name the release so their intent is obvious, and their behavior should not change.

In ChangeTouXiang, the image-capture path builds imageUri in two places. Each one checks SDK_INT >= 24 to choose between FileProvider.getUriForFile, using the "com.example.hyairclass.myselfpackage" authority, and the fallback in the else branch. Nothing is wrong with the logic. The problem is that 24 is a magic number, and the same pattern repeats in SetDetail (23), ForegroundService (26) and ShiFouGengXing (26). I'll replace each number with its Build.VERSION_CODES constant: N for 24, M for 23, O for 26. These constants are compile-time values equal to the numbers they replace, so every comparison keeps the same >= bound and behaves the same. That includes the edge case of a device running exactly API 24.

I'm not adding a helper method. That would be more indirection than a one-token swap needs. Both occurrences in this file have to change together so they stay consistent. A test only needs to confirm that the FileProvider branch is still taken on API 24 and above and the else branch below it.